When a forked or main-thread HttpClient task's run throws, the exception is silently swallowed by the future wrapper. The task never gets a terminal callback, so callers wait forever. A failing run should report an error to the task the way other failures do.

Right now, a forked task, or one started on the main thread, is wrapped in a FutureTask that calls run(task). Its done() override only looks at isCancelled and routes that case to cancel(task, task.lastHttpClientFlags). If run throws, FutureTask stores the exception internally and finishes normally. Nothing inspects it, so neither error nor cancel fires and the task is left hanging. The comment on done() only mentions cancellation, which matches this gap.

I'll extend done(): when the task wasn't cancelled, call get(), which returns immediately because the future is done. I'll catch ExecutionException and forward e.cause (falling back to e) to error() with ERROR_PROCESSING and 0, using the task's last flags. get() could also throw CancellationException, but the isCancelled branch already covers that case. I'll need to import ExecutionException. A test should make run throw inside a forked task and assert the error callback fires once with the original exception. It should also check that a run that succeeds triggers no extra callback.